The helper object ViewExtensionsKt carries two thin wrappers, findChildViewById and checkState. Both forward to the unclearly named tc.a0_2 while callers elsewhere use that class directly. Callers should use the familiar ViewBindings and Hilt Preconditions calls, so the code reads plainly, and these redundant wrappers should go away.

Right now ViewExtensionsKt exposes findChildViewById(rootView, id), which forwards to tc.a0_2.J, and checkState(expression, message), which forwards to tc.a0_2.y. Their doc comments say what they are: the ViewBindings child lookup and the Preconditions state check. Callers such as DealFilterDialog and the Hilt fragment bases skip the wrappers and call a0_2.J or a0_2.y directly, so one operation is spelled two ways under unclear names. I'm moving the callers onto androidx.viewbinding.ViewBindings.findChildViewById and dagger.hilt.internal.Preconditions.checkState, and I'm deleting these two wrappers rather than routing everyone through them. That way the standard names show intent without a local indirection.

Before removing the wrappers I need to search for any remaining users, Kotlin or Java through @JvmStatic. Imports of tc.a0_2 that become unused should go too. The behaviour has to stay identical. The chip lookups must still return null for a missing view so the binding code reports the first absent id, and checkState must still throw IllegalStateException with the same "onAttach called multiple times..." message. A test should pin down both.